The content provider has a private helper that returns the readable database, but its name is misspelled as "getReadableBD" — the letters are transposed. It is called from nearly every branch of the query method, so the typo shows up all over the file and makes the code harder to search and read next to the framework's own getReadableDatabase. I want the helper's name corrected to the obvious spelling and every call site updated, with no change at all to what any query does or returns.

Inside the provider, a private method wraps mDbHelper.getReadableDatabase() and is named getReadableBD. Nearly every case of the query switch goes through it: the downloads and downloads-progress queries, cached, the playlist branches (both the raw selection query and the plain table query), cached player, audio, player and player progress, covers, cachedview, plist, the joined plist-to-item raw query, audioview, user playlists and the playlist session table. The method just returns the helper's readable database. Only its name is wrong.

The problem is purely naming. "BD" is a transposition of "DB". Anyone grepping for "ReadableDB", or reading it beside the framework's getReadableDatabase, trips over it. Since the method is private and called many times in one method, fixing it now keeps the mistake from spreading into new query cases that get copied from existing ones.

I'll rename the method to getReadableDB and update every call in query. I thought about dropping the wrapper and calling mDbHelper.getReadableDatabase() directly at each site. That would touch exactly the same lines, though, and it would throw away a single point where the read path could later be changed, for example to reuse one handle. A straight rename is the smallest change that fixes the name and keeps the structure. I'm leaving the helper's body alone.

The edge cases come down to compilation and completeness. The method is private, so no other class can refer to it, and the compiler will flag any call I miss. I still want to search the rest of this file for "ReadableBD", since the insert, update and delete paths might use it too, or there might be a matching writable helper with the same typo. The part around countDeleted suggests a delete path is nearby. If a writable counterpart has a similarly odd name, I'll note it, but I'll keep this change to the readable helper. Comments and strings shouldn't need changes, but I'll check that nothing refers to the old name in text.

The behaviour must stay exactly the same. Each query keeps its table name, projection, selection, arguments and sort order. The raw SQL strings in the playlist, cached-player and plist-to-item branches are untouched. Every setNotificationUri call stays as it is, including the branches that deliberately have none, such as player progress and the playlist session. Because only an identifier changes, there is no migration, schema or contract impact.

No new behaviour needs testing. What matters is that the project compiles and the existing query paths still return the same cursors. If there are provider tests, running them is enough. A quick smoke check that a query against the downloads or audio URI still returns rows and still notifies on its content URI would confirm nothing in the switch shifted.